The task list screen keeps its presenter and last known location private, so code outside the activity cannot reach them. Refresh, retry and snackbar handling that lives elsewhere, possibly in Java, needs to read the current location, even while it is still null, and call the presenter.

Right now `presenter` is a private `lateinit` and `location` is a private nullable var that stays null until a location callback fires. Both are visible only inside `PartnerTaskListActivity`. The refresh, retry and snackbar actions are meant to pass whatever value is current, and some of that handling probably sits outside the class. I want these to be plain fields, not values copied when a listener is built. A copy would miss a later location update. A getter wrapper would add code without adding anything.

For `location` I use `@JvmField`, so Java callers read the field directly and always see the latest value. `presenter` only needs to stop being private, because a non-private `lateinit` already exposes its backing field. `@JvmField` cannot be used on `lateinit` anyway. There are two edge cases: reading `presenter` before it is set throws, and callers must accept a null `location`. The tweaks to `EnableLocationBottomSheet` still need a look so everything compiles together. A test should check that an action fired before any location callback passes null, and that one fired after a callback passes the updated value.